In the PMT recipient list, the Delete and Send buttons on a row can act on the wrong recipient once rows have been removed or shifted, because the position they use is fixed when the row is bound. Appending a page of recipients also tells the list that only one row was added, which leaves the display out of sync with the data. The footer row is built like a normal recipient row, even though it holds no recipient. Each button should act on the recipient actually shown in its row. Appended pages should show every new row, and the footer should not look like a recipient. The Paytm and EKO recipient lists need the same fixes to their footer row and to appending.

Right now onBindViewHolder copies `position` into a final `pos` at bind time. Both the btnDelete listener and the Send listener close over that value, so it goes stale. After deleteItem removes a row above, a row below is not rebound if the adapter only sends a removal notice. A later tap on it then deletes, or passes to selectRecepient, the index it had at bind time. I plan to make the holder local final and read `recyclerViewHolder.getAdapterPosition()` inside each onClick. That gives the current index whenever the row is still in the adapter. I could rebind everything with notifyDataSetChanged after each delete, but that throws away animations and only hides the problem. One edge case: getAdapterPosition can return NO_POSITION (-1) while an item is being removed or layout is pending. deleteItem and the listener's selectRecepient probably should guard against that, and I still need to check how they use the index.

addItems appends a whole list but calls notifyItemInserted(mItems.size() - 1). That tells RecyclerView about one row at the end when N were added, so the adapter's count and the view's count disagree. The fix is notifyItemRangeInserted starting at mItems.size() - items.size() with a count of items.size(). This also covers an empty list, a zero-length range.

onCreateViewHolder inflates item_recycler_view for every view type, so the footer gets a full recipient row even though onBindViewHolder only fills RecyclerViewHolder. For TYPE_FOOTER I'll return a bare anonymous RecyclerView.ViewHolder around a plain View. The instanceof check already skips it when binding. The Paytm and EKO adapters have the same addItems and footer pattern, so they need matching edits. A test should delete a row and then tap Delete or Send on a later row, and check that its own recipient is used. It should also append several items and check that getItemCount matches the rows shown, and that the footer holder is not a RecyclerViewHolder.